A push message that arrives without an app_url never shows up as a notification. Such messages should still appear with their title and short description, and tapping one should simply carry no link instead of breaking delivery.

The tap intent is currently built as an ACTION_VIEW intent from Uri.parse(myLiveEarthbody), where myLiveEarthbody holds the app_url field. The comment there says a null value parses to a null Uri, but Uri.parse does not accept null. So when app_url is missing, building the intent probably throws before the notification is posted. I want to parse only when the value is present and otherwise pass a null Uri into the Intent constructor, which accepts one. I'm not substituting an empty string, because parsing that gives an empty but non-null Uri and a strange target for ACTION_VIEW. I'm also not dropping the notification, because the title and text are still worth showing. An empty-string app_url is still parsed as before. I'll fix the misleading comment too.

The flags and the PendingIntent setup stay as they are. It still needs a look what ACTION_VIEW with no data resolves to when tapped. A Robolectric test should send a message with only a title and short_desc. It should assert that notification 1 is posted, that the inflated content view shows both strings in titlePlaceName and text, and that the saved intent behind contentIntent has null data.